Ad images given as https:// addresses are wrongly treated as relative paths and joined onto the ad folder, so they never load. Image downloads and the ad report request also leave streams and connections open, and an exception without a message crashes the error logging. Absolute https links should work, and resources should be released.

Right now AdConfig only treats an image URL as absolute when its lowercased form starts with "http://". Anything else, https included, gets joined onto the directory of the default ad URL, which produces a broken link. I'm widening that check to accept "https://" too and leaving the relative-path branch as it is. In the same method, the stream from url.getContent() goes straight into BitmapFactory.decodeStream and is never closed, and the FileOutputStream used for compressing the JPEG is left open. I'll keep a reference to each and close it once it has been used.

The post path has two problems. It never shuts down the HttpClient's connection manager after httpClient.execute, so I'll do that. Its catch passes e.getMessage() to Log.e, and a null message makes Log.e throw, so I'll wrap it in String.valueOf, as ContentActivityTuvi does. A test should check that an https image URL is fetched as given, and that an http one still is.